The device-ID code uses vague local and parameter names such as `s`, `str`, `t`, `r2` and `resultListener2`. These make the ID callbacks hard to follow. I want descriptive names across these classes so the code reads clearly, with no change in behaviour.

In the listener that `DeviceIdCache` passes to `client.accept`, `onSuccess` takes the ID under the name `s`. It calls `onFailure` if `countDistinctChars(s)` is below 3. If `s` is not empty, it stores it in `Holder.INSTANCE.altDeviceId` and in prefs through `PrefsUtil.putString`. Then it forwards `s` to `callback`. The single-letter name hides that this value is the device ID, so I'll rename it to `id`. The same kind of tidy-up applies in the related sink classes. There, `resultListener2` and `r2` become `listener`, a caught `t` becomes `e`, and names like `string`, `senddevId` and `mDevService` get names that say what they hold.

This is a rename only. The threshold check, the empty check, the prefs write and the callback order must all stay exactly as they are. The risk is a missed occurrence, or a rename that shadows an outer name such as `context` or `callback`; `id` collides with neither. If the build compiles and existing tests give the same result for short or empty IDs, that confirms nothing changed.